The anonymous ErrorHandler on the silent document builder names its callback parameters arg0. That generic name says nothing about the argument. The three callbacks should use a descriptive parameter name so the handler reads clearly, and their behaviour must stay exactly as it is.

In AbstractURIHandler, the silent document builder gets an anonymous ErrorHandler whose error, fatalError and warning methods each take a SAXParseException named arg0. All three bodies are empty, because parse errors are meant to surface only as the exception thrown from parse. arg0 is a meaningless placeholder. I'll rename it to exception in all three methods, which matches the declared type and the comment about malformed input. The bodies are never changed and never read the parameter, and a parameter name is not part of a method's signature for overriding. So nothing outside the method can be affected, and the throws clauses stay as they are.

The same cleanup is happening alongside in AbstractPUTHandler, where a swallowed catch variable becomes ignored. I'll keep this change to the rename only. There is no behaviour to pin down with a test beyond the existing parsing tests still compiling and passing.